The call-info notification shown while the app is in the background is posted under a channel id that is probably never registered, so on recent Android it may not appear at all. It should go to a real info channel. Also, when the door ends an outgoing call while the app is away, the chat head should disappear too.

The builder for the info-call notification passes NOTIFICATION_CHANNEL_ID_PREFIX as its channel id. By its name, this is a stem for building ids, not a channel that gets created. On Android O and later, a notification whose channel does not exist is probably dropped. The fix is to point the builder at NOTIFICATION_CHANNEL_ID_INFO. I still need to confirm that this channel is created with the others at startup. The request code 3 and FLAG_CANCEL_CURRENT handling stays as it is.

Separately, in CallControlFragment, the Disconnected state for outgoing calls only calls endUiAndBack(), so the chat head outlives the call. It should call stopChatHeadNotification() first. The test should check two things. First, the posted notification's channelId resolves through NotificationManager.getNotificationChannel. Second, when the door hangs up an answered outgoing call while the app is paused, ChatHeadService gets stopped.